The radio group's helper for locating a button inside a child view is called findCheckedButton, but it returns the first compound button it finds whether or not that button is checked. The name misleads anyone reading addView or the hierarchy listener into thinking the checked state has already been tested. A local variable in addView even shares the helper's name. The comparisons against the "no selection" state also use a bare -1 instead of the platform's named constant. The behaviour is correct and should stay exactly as it is, but the code should say what it actually does.

The private static helper walks a view subtree depth first and returns the first CompoundButton it meets. If the subtree has none, it returns null. Its own doc comment already says "checked or not", yet the method is named findCheckedButton. It is called from addView, onChildViewAdded and onChildViewRemoved. In the listener callbacks the checked state doesn't matter at all: they just attach or detach the tracker. In addView the caller tests isChecked() separately, and it stores the result in a local that is also named findCheckedButton. So a reader sees findCheckedButton(child) followed by findCheckedButton.isChecked() and has to stop and work out which one is the method and whether the check is redundant.

The fix is purely in naming. I'm renaming the helper to findCompoundButton so it matches its documented contract. I'm not changing the helper to filter on isChecked. The listener paths need unchecked buttons too, so filtering would break wiring of buttons that start unchecked. In addView I rename the local to button, so the method and the variable no longer collide. The comment in onChildViewAdded that mentions the helper by name needs updating as well.

While I'm here, I'm replacing the literal -1 comparisons against checkedId with View.NO_ID. That applies in onFinishInflate and in the tracker's check-change handling. The listener comment already talks about buttons keeping NO_ID below API 17, so the named constant matches the language the class uses. View.NO_ID is -1, so the behaviour is identical. I'd still want to look at where checkedId is initialised and at any other -1 literals elsewhere in the file, to keep them consistent. Those spots probably use the same literal.

Edge cases don't really change, because no logic moves. One path still needs care: a child added already checked suppresses the callback, unchecks the old id, then records the new id before super.addView. That ordering stays the same. The helper is private static, so nothing outside the class can depend on the old name. A compile of the file is enough to catch any missed call site.

No new test is strictly required, but existing tests should keep passing unchanged. If coverage is thin, I'd pin down three things. Adding a pre-checked button, directly or nested inside a layout, makes it the selection and unchecks the prior one. An unchecked button added later still gets the tracker, so checking it updates the group. Removing a child detaches the listener.